In the flash-sale pager item, the original-price TextView gets its strikethrough by replacing every paint flag on the view. That wipes out the defaults the TextView's paint already has. Applying the strikethrough should keep the existing paint flags so the text still renders the way it normally would.

Right now `tv_ms_oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set on the TextView's paint. Whatever was there before, such as anti-aliasing or other defaults the framework probably sets, is dropped, and only the strikethrough bit is left. The view is set to `View.GONE` right after, so the bad rendering isn't visible today. But if anyone shows this view again, the old price would render with the lost flags. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That is the usual way to add a paint flag without disturbing the others.

I'm leaving the `GONE` visibility and the surrounding lookups as they are. Other places in the project that call `setFlags` with a single constant may need the same look, but nothing else has to change here. A check worth having is that after setup the paint flags contain both the strikethrough bit and every flag that was present before.